Date parsing in the model classes, such as health advisories, readings, medications, offers and patient access, goes through a separately named `DateUtil2` helper. We want a single canonical `DateUtil` for parsing and formatting. Callers should stop depending on the stray name so that date handling lives in one place. Parsing behaviour must stay the same.

`HealthAdvisory` parses three server dates in its XML parser through `DateUtil2.parse` with `DateUtil2.DateStyle.SERVER_DATE`: the last-done, postponed and due dates. The same pattern runs through `HealthAdvisoryUpdateInfo`, `Reading`, `Medication`, `Offer` (which uses `ISO_8601`), `ExpirationInfo` and `PatientAccess`. `PatientAccess` also calls `formatStyled` and has a public `formatTillDate` that takes a `DateUtil2.DateStyle` parameter. The goal is to consolidate on `DateUtil`. I am doing a straight rename at each call site rather than leaving a delegating shim, because a shim would keep two names alive.

This depends on `DateUtil` offering `parse`, `formatDate`, `formatStyled` and a `DateStyle` enum that includes `SERVER_DATE`, `ISO_8601` and `FULL`, with the same semantics. That still needs checking in the utilities package. Every other reference to `DateUtil2` must move too, including callers of `formatTillDate`, since its signature changes type. `HealthAdvisoryStatusTest` should keep passing unchanged apart from the rename. It pins down that a server date parsed and then formatted gives the same text as before. It is probably also worth checking that empty or malformed date text still yields what it used to.